On Honeycomb and later, the counter activity shows a fresh number-picker dialog every time it starts. After a rotation or a return from the background, the restored dialog and a new one both appear. The restored dialog may also come back before the order data it relies on is loaded. Exactly one picker should show, working against the current order.

Right now onStart calls super.onStart() first and only then reads "order" from the intent extras. On API levels from Honeycomb up, it then always builds a new CounterPickerDialog and shows it under the tag "numberPicker". The fragment manager already restores a previously shown dialog fragment as part of super.onStart(), so after a configuration change or a stop/start cycle a second picker is stacked on top of the restored one. The restored dialog is re-created during super.onStart(), before order has been assigned. It probably reads order from the activity and could see null or a stale value.

I'll move the order assignment ahead of super.onStart() and update the comment to explain the ordering. I'll guard the show call with findFragmentByTag("numberPicker") == null, so a dialog is only created when none is attached. I don't want to move creation into onCreate with a savedInstanceState check, because the existing design re-reads order on each start. The pre-Honeycomb branch stays as it is. A test should rotate the activity and return from the background, then assert there is a single "numberPicker" fragment with a non-null order.